The horizontal reader's page adapter has fallen out of step with the code around it. The holder type declaration for page items, the drawable tinting calls, and the achievement page's view binding all disagree with their current definitions. On the achievement page, the binding exposes only its root view, so the adapter cannot reach the avatar, header, title, description or share button. Reader pages, including score, book-detail and achievement items, should build and render as before, with the same tints, and tapping share on an achievement should still share it.

In its page-building loop, ReaderPageAdapter declares each child as a plain BaseNovelHolder?, picked by a when over the item type. BaseNovelHolder probably now takes a type parameter, since each subclass binds its own kind of item, so the raw type no longer fits. I'm changing the declaration to the star-projected BaseNovelHolder<*>? and not to one concrete argument. The branches build different holders, such as NovelCommentTextHolder, NovelTitleHolder and NovelTagHolder, and the loop only needs them as a common supertype.

The tinting calls go through DrawableHelper.applyDrawableTint. The helper now offers the same operation as tintDrawable, taking a drawable and a colour. I'm switching every call site in this adapter: the score card's default j2 tint and the pressedColor override that follows it, the chapter detail background, and the badge view tinted with u_. The order in the score card has to stay as it is. The default tint goes first, and the config's pressedColor overrides it only when fictionReaderConfig is non-null, as the inline comment says. Any other callers of the old name elsewhere in the project still need a look.

For the achievement page, the adapter already reads binding.tvDesc and binding.shareBtn. FictionReaderContentAchievementForHorizontalBinding has to expose ivAvatar, avatarFixed, tvHeader, tvTitle, tvDesc and shareBtn, looked up by id in bind(). If any of them is missing from the inflated layout, bind() should fail loudly with a NullPointerException carrying "Missing required view with ID: " and the resource name, not hand back a half-built binding. Share button clicks will go through setDebouncedClickListener with app.postdetail2.ClickHandler(this, achievement, 8) in place of the inline lambda that called onShareClick(achievement). The name and the literal 8 are unclear to me. I'm relying on that handler to route index 8 back to the same share action, and that routing still needs checking before I trust it.

A test should render an achievement item and check that tvDesc shows the achievement description. It should also check that one tap on shareBtn triggers exactly one share of that achievement, with debouncing still applied. A second check should bind against a layout missing share_btn and expect the missing-id exception. For the score card, I'd assert the background ends up with pressedColor when a reader config exists, and with j2 when it doesn't.